PublicationsBody builds its lazy child serializer through a project helper, ParcelUtils.lazyOf, with a LazyThreadMode enum. It should use the standard Kotlin lazy API instead, consistent with the other serializable classes, so these serializer holders rely on standard library behavior rather than a look-alike wrapper.

Right now PublicationsBody's $childSerializers array is {ParcelUtils.lazyOf(LazyThreadMode.PUBLICATION, new SerializerFactory(26)), null}. The first slot is a lazily built serializer and the second slot has none. The wrapper and its LazyThreadMode enum are probably just indirections over kotlin's lazy, and they hide the real semantics. The other serializable classes are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I want this class to match them, so that each class reads the same and the ParcelUtils helpers can eventually go away. I'm not making the serializer eager, because PUBLICATION deliberately allows concurrent first calls to race while keeping one result.

The edit swaps the call and adds imports for kotlin.LazyThreadSafetyMode and kotlin.LazyKt. The array shape, the null in the second slot and the SerializerFactory(26) argument all stay as they are. SerializerFactory probably needs to satisfy Function0 for LazyKt.lazy, which still needs a look. This class has no missing-field throw to convert. A test should check that the first entry resolves to the expected list serializer and that the second entry stays null.